In the activity where users add loved ones, the other-emergency, medical and skip dialogs use an "if already open, remove the old one" check, but it does not work. The check looks in a different fragment manager from the one the dialogs are shown in, so an earlier copy is never found. Reopening a dialog can therefore stack a second copy on top of the first. Each dialog should appear at most once at a time, with any earlier copy cleared when it is reopened. The same pattern in the auth screens should be fixed too.

Each of `showOtherEmergencyDialog`, `showMedicalDialog` and `showSkipDialogFragment` opens a `FragmentTransaction` from `getFragmentManager()`, which is the platform `android.app` manager. Each then looks up a tag there, queues a remove, and calls `addToBackStack(null)`. The dialogs themselves are androidx `DialogFragment`s and are shown with `show(getSupportFragmentManager(), tag)`. The support manager is the only one that ever holds them, so `findFragmentByTag` on the platform manager always returns null. The transaction is also never committed, so the remove and the back-stack entry do nothing. The comment inside the first method already says this.

The root cause is mixing the two fragment APIs. I'll switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction` and build the transaction from `getSupportFragmentManager()`. The lookup then searches the manager where the dialogs actually live.

I also need the remove to take effect. One option is to call `ft.commit()` and then `show(getSupportFragmentManager(), tag)`, but that runs two separate transactions. Passing the transaction itself to `show(ft, tag)` is simpler: the dialog adds itself to `ft` and commits it, so the removal of the old copy and the add of the new one happen together. I'll update the comment to say that.

I'm dropping `addToBackStack(null)` on purpose. Committing it now would give every dialog a back-stack entry, and Back would pop the transaction instead of just dismissing the dialog. That is a change in behaviour these screens don't need. The tag passed to `show` must still match the one passed to `findFragmentByTag`, and the existing comment already warns about that. The SharedPreferences writes (`editor.putBoolean("hl", true)`) stay as they are.

The same broken pattern appears elsewhere. `LoginFragment` and `RegisterFragment` need `getActivity().getSupportFragmentManager()` for their not-registered, no-internet and already-registered dialogs. `AuthActivity` uses the fully qualified `android.app.Fragment` for its permission dialog and needs the same fix. Other files probably use the pattern too and still need a look.

A test should open a dialog, trigger the same open path again, and assert that the support manager holds exactly one fragment with that tag. It should also check that pressing Back after opening the dialog dismisses it and leaves no extra back-stack entry behind. Running this for each of the three dialogs here would pin the behaviour down.